The business data screen's code is hard to follow because several names say the wrong thing. The method that shows or hides the chat entry is named as though it loads an intent. The method that wires up the button click listeners is named as though it does something unused. The request callbacks call their string parameter a result code, but it is the tag that identifies which request finished. The dial intent also has an unclear local name. I want these renamed so each name says what the code does, with no change in behaviour.

Today `loadIntent` checks whether `userInfo` is non-null and `getIs_friend()` is 1, and sets the `appr_chat` view to visible or hides it accordingly. It builds no intent. Setup calls `initUnused`, which sets `this` as the click listener on `addFriendButton`, `callPhoneButton` and `callChatButton`. Those listeners are plainly used. Anyone reading either name will guess wrong, so I am giving them names that describe the work: `updateChatEntry` and `bindClickListeners`.

The callbacks are the same kind of problem. `onDataReceived` and `onRequestError` take a string they call `resultCode`. `onDataReceived` compares it against "getUserInfo", "addFriend", "acceptFriend" and "getMyCarSource", so it is clearly the tag of the request that completed, not a status code. I am renaming the parameter to `requestTag` in both overrides and passing it through to the super calls under the new name. Java parameter names are not part of the override signature, so this cannot affect dispatch from the base class. Whether `BaseActivity` uses the same misleading name in its own declarations probably deserves a look later, but the overrides do not depend on it.

In the dial method, `localIntent` says nothing useful, so it becomes `intent`. The ACTION_DIAL action, the tel: URI built from `getPn()`, the NEW_TASK flag and the `startActivity` call all stay exactly as they are.

`updateChatEntry` keeps its `final` modifier and package-private visibility, because something outside this class calls it. A broadcast receiver for the friend-added event sets `activity.userInfo.is_friend` to 1 and then calls `activity.loadIntent()`. That call has to move to the new name in the same change, or the build breaks. Inside this class, the call at the end of filling in the user info switches to `updateChatEntry` as well. I should search the project for any other caller of `loadIntent` or `initUnused` before finishing. `initUnused` is private, so only this class can reach it. I am keeping `updateChatEntry` as a single method rather than splitting the visibility toggle into separate show and hide helpers, because the receiver relies on one entry point that reads the current `userInfo`.

There is an ordering point I must not disturb. The comment says the buttons start disabled so they cannot fire before `userInfo` loads, and that `fillUserInfo` enables them. Setup calls `resetViews` before binding the listeners, and that order stays. The callback branches also keep their order and their effects. The add-friend path still shows the waiting state before sending the IM request. The accept path still sets `is_friend` to 1 when `userInfo` exists. The error path still hides loading and completes the refresh.

Since behaviour should not change, tests should pin down what exists today. With `is_friend` at 1 the chat entry is visible, and with any other value or a null `userInfo` it is hidden. Delivering the friend-added broadcast should make the entry appear. Each request tag should still route to the same branch, and the dial button should still open the dialer with the user's number.